The network message classes registered here are still called ClientMessageA, ClientMessageB and ServerMessageA through ServerMessageF. Those names say nothing about what each packet carries or who sends it, so anyone reading a GUI click handler or the registration list has to open each class to find out. Please give these messages names that describe their purpose, and update every place that creates them. Behaviour on the wire must not change: each message keeps its side and its position in the registration order, so client and server still agree on packet ids.

Right now registerMessages registers two client-side placeholder messages, then ClientMessageC, then six server-side placeholder messages. Every call takes its id from the shared GravityExpansion.counter, so ids depend only on call order. Other registrars in the mod use the same counter, so a reorder or a change in the number of calls here would shift ids for everything registered after it. That rules out any restructuring. I only swap class names in place. Each entry keeps its slot and its Side.CLIENT or Side.SERVER value, and ClientMessageC stays where it is.

I'm doing this as a real rename, not as comments beside the registrations. The confusion isn't limited to this file. Click handlers such as the one in CaseItem currently call sendToServer(new ServerMessageA(getId())), and a comment here wouldn't help someone reading that handler. With descriptive class names, the call sites explain themselves. I'm leaving ClientMessageC unchanged in this pass because I'm not yet confident enough about what it does to name it well.

Each renamed class has to be renamed together with every place that constructs it or references it, or the build breaks. I still need to check that the new names don't collide with existing classes in other packages, since several registrars pull in similarly named messages. I also need to check that imports resolve to the intended class and not a same-named one elsewhere. Related registrars and senders are being tidied at the same time, so I'll confirm that none of them change how many messages they register or in what order.

A test should pin down the registration sequence. It should check the number of registerMessage calls and the side of each slot, and that the counter values assigned here are identical before and after the rename. The easiest way is to record the (class, id, side) triples during registration and compare the ids and sides against the expected list. A client/server pairing check would also help: a client and a server built from the same code should resolve every id to classes that match each other. Beyond that, the GUI paths that send these messages, such as the case item click, should still reach their server handlers.